The nested item types in GetCorpDynamicResponseBean (Quiz, Discuss, Review, Campus, Jobs and ResponseBaseInfo) are inner classes. They can only be created through an existing response bean, as in responseBean.new ResponseBaseInfo(). Each one also quietly keeps a reference to its outer bean. This makes them awkward to build on their own, for example in the mock data in CorpDynamicActivity. The fix should let each item be created and used independently of any parent bean, including when it is serialized.

Today every nested type in GetCorpDynamicResponseBean is declared as a plain inner class. So every Quiz, Discuss, Review, Campus, Jobs or ResponseBaseInfo instance carries a hidden pointer to the enclosing GetCorpDynamicResponseBean. Callers have to write bean.new Campus() and similar. Most of these types implement Serializable, but ResponseBaseInfo does not. Quiz, Discuss and the others each hold a ResponseBaseInfo field. Serializing them would therefore drag in the outer bean through the implicit reference, and would fail on the non-serializable ResponseBaseInfo. Whether the outer bean itself is serializable probably depends on NewBaseResponseBean, which I'd still need to check. I also expect that Gson-style parsers have trouble instantiating non-static inner classes, though how these beans get filled is another thing to check.

Making each nested class static removes the hidden outer reference entirely, and it is simpler than moving them into separate top-level files. I also make ResponseBaseInfo implement Serializable so the whole object graph can be serialized. Every qualified creation in CorpDynamicActivity, in the header setup and the mock-data builder, becomes a plain new Campus(), new Review() and so on. Other places in the project that use the bean.new form also need a look. A good test builds a Discuss with a ResponseBaseInfo attached, with no parent bean, and round-trips it through Java serialization.